The data-binding classes for our layouts, among them the search screen binding, get their layout IDs from a hand-maintained AppResources.LayoutIds holder rather than from the generated R class. That indirection can drift from the real resources: some entries already carry names that do not match the layout files, such as mainRecom for cell_main_recommend. The bindings should inflate and bind using the project's own generated layout resource IDs, so each binding stays tied to its actual layout file.

SearchFragmentBinding currently imports com.minovo.android.AppResources. In inflate, inflateWithComponentOnly and bindWithComponent it passes AppResources.LayoutIds.search_fragment to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The casts to SearchFragmentBinding rest on the assumption that this ID really is the search_fragment layout. The data-binding machinery maps layouts to binding classes by resource ID. A mirrored constant is a second source of truth, and nothing in these calls checks it against the real layout. The aliases elsewhere make that clear: mainRecom really refers to cell_main_recommend, and bravatecFilterItem3 refers to cell_lp_card_bravatec_filter_item. I could keep the holder and check its values, but pointing straight at R.layout removes the risk altogether.

Here I switch the import to com.minovo.android.R and use R.layout.search_fragment in all three call sites. The call arguments otherwise stay the same, and a null component still passes straight through. The sibling bindings get the same treatment with fully qualified com.minovo.android.R.layout references. The aliased names need care: each one has to be mapped to its real file name, not renamed mechanically. Once every binding has moved over, AppResources.LayoutIds probably has no references left, but that still needs a check across the project. A test should inflate SearchFragmentBinding and bind it to an inflated search_fragment view, and confirm both return a non-null SearchFragmentBinding without a ClassCastException.